IWeatherHelper relies on helper classes whose names and signatures hide what they do. The connect step runs through a Runnable called OuterRunner. WeatherServiceConnection can only be built by passing a meaningless extra byte argument. Anyone reading the helper has to look inside these classes to learn their purpose. The classes should have descriptive names and plain constructors, with behaviour unchanged.

Today IWeatherHelper builds its connect task as `new OuterRunner(this)`. That class stores the helper in a field named `outer` and calls `IWeatherHelper.runConnectStep` from `run()`. The name says nothing about connecting. It also sits oddly next to SearchDeviceTask, SearchDeviceTimeoutTask and WaitKeyExchangeTask. The service connection is built with `new WeatherServiceConnection(this, (byte) 0)`. That public two-argument constructor only forwards to a private one-argument constructor, so the byte has no meaning. I am renaming the runner to ConnectDeviceTask, which matches the other task names, and renaming its field to `helper`. I will also give WeatherServiceConnection a single public constructor that takes only the helper. I am not turning the runner into a lambda or an inner class, because the sibling tasks are all standalone Runnables and I want this one to match.

Other code has to follow the rename. The import and the field initialisers in IWeatherHelper change, and so does the javadoc on `runConnectStep`. Inside WeatherServiceConnection I am also tidying the parameter name and dropping the redundant cast in `onServiceDisconnected`. Any other callers of OuterRunner or of the byte constructor elsewhere in the project still need a look. Behaviour should stay identical. A test should check that running `connectRunnable` still calls `runConnectStep` with the same helper, and that a service disconnect still clears the service.